The band-management layer has been reorganised. Connection checks, device commands and link control are now reached differently, but the device list adapter still uses the old entry points. Those no longer match what the dashboard, settings and device list fragment use.

The adapter should use the same connection check and device-command access as the other screens. Unbinding, greying out rows while disconnected, and pushing the stored screen orientation should keep working without a separate old path.

Today the adapter reaches the band in four places. The unbind row's click handler calls BandSdk's unbindDevice(), clears "last_connect_device_address" and posts HandleEvent(0). The head row and every settings row call BandManager.isConnected() to decide whether to dim themselves to 0.4 alpha and disable input. The orientation row reads "hor_and_ver" (default 2) and, when BandService.syncing is false, calls BandManager.getInstance().setHorAndVer(hor). The other screens move to BandManager.isBleConnected() and BandManager.getDeviceManager(), and the fragment already sends orientation through getDeviceManager().setScreenOrientation with 1 or 2. So I switch the adapter to those same calls and keep one orientation command instead of two names for it.

For unbinding I use BandSdk's disconnect(). I still need to check that it drops the stored binding as unbindDevice did, not just the link. The comment above it still says "unbind call" and should probably be reread. The order stays: clear the preference, then post HandleEvent(0).

The syncing guard and the 1/2 mapping stay as they are. Connection state is still read only on bind, so the head changes only when position 0 is rebound.

A test should pin three things. Rows are dimmed and disabled exactly when isBleConnected() is false. Orientation is sent only when no sync is running. The unbind action empties the last address and posts HandleEvent(0).